In MExoDetailActivity.onKeyDown, the keys that go to the player are checked against the bare numbers 20 and 23. A comment is needed to say what those numbers mean. The check should name the D-pad keys it means, so readers don't have to look the numbers up. Which keys are routed, and how they behave, must not change.

Right now onKeyDown compares event.getKeyCode() against 20 and 23. Any other key goes to super.onKeyDown. The two matching keys go to the player, and the activity consumes them once the player is there. The comment above the check has to say that 20 is DPAD_DOWN and 23 is DPAD_CENTER. That is the actual problem: the code only makes sense with the comment beside it. The player fragment has the same issue with setResizeMode(2), so I'm replacing both in the same pass.

I'll use the framework constants KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. I won't add local constants, because the framework names already say exactly what is meant. These constants have the values 20 and 23, so behaviour stays the same. The comment then only needs to describe the routing, not decode the numbers. I'm keeping the same negated condition and the same else branch, so the control flow does not change.

A test should send DPAD_DOWN and DPAD_CENTER and check that they still reach the player path. It should also send some other key and check that it still falls through to super.onKeyDown.